Two things in the base activity misbehave. When the user answers the location-settings prompt with anything other than OK, such as declining it, the answer is silently dropped and the app never reacts to it. Separately, the detail view for a search result garbles its key/value pairs whenever a payload value contains a comma, a colon or a brace, as URLs and times often do: values get cut short or split into bogus entries. Both the refusal and the full payload values should come through correctly.

Today onActivityResult only enters its switch when resultCode is RESULT_OK, so the REQUEST_CHECK_SETTINGS case, which itself switches on resultCode, can only ever see OK. Any branch there for a cancelled or refused result is unreachable. The fix is to let that one request code through whatever its result, and keep the RESULT_OK gate for every other request. Widening the condition this way leaves the other request codes alone; those flows, like image picking, should still ignore cancels. I still need to check what the inner switch does for the non-OK results now that it can run, and what happens with a result code it does not list.

The payload is parsed by hand. The code strips every brace, splits on commas, then splits each part on colons and keeps only the first two pieces with quotes removed. That breaks on any value holding those characters, on escaped quotes, and on nested objects. The payload is already JSON, so I will read it with JSONObject and walk its keys, putting each key and payload.getString(key) into the list. Android's JSONObject probably keeps insertion order, so entries likely stay in the server's order. Non-string values come back as their text form. Invalid JSON now throws a JSONException rather than yielding junk pairs. That is probably handled by the same catch as response.getString, but it needs a look.

A test against the stub server, with the payload set through the debug endpoint, should pin values containing commas, colons and quotes, an empty object, and the order of the resulting entries. Another test should send a non-OK result for REQUEST_CHECK_SETTINGS and assert the declined path runs.